When a plugin command such as echest is run from the console instead of by a player, the handler fails instead of refusing cleanly. Commands only make sense for players, so a non-player sender should get a normal rejection. Reload must keep working from anywhere.

In Main's command handler, the reload branch runs first and returns. After that, the code casts sender straight to Player, with no check. A console sender therefore hits a ClassCastException before any of the alias branches (enderchest and the others) run. The fix is a simple instanceof guard placed right before the cast. It returns false for non-players, which probably makes the server show the command's usage. It sits after the reload branch, so reload still works from the console. I considered checking inside each alias branch instead. Since every branch needs a Player, one guard is clearer.

In MainTest.playerCommands, I add an "echest" line with no leading slash to the input, between the slash commands. The test harness probably sends slash-less lines as console input, but that still needs a look. The test should confirm that this line neither throws nor prints the "Steve sees his ender chest" output. It should also confirm that the later /SimpleEnderChest line still runs normally, so the expected output may need updating.